Ticket tags can't be changed from the ticket detail screen today. An agent should be able to open the tags from the ticket header, add a tag by picking from suggestions that match what they type, remove an existing tag, and confirm. The saved ticket should then hold exactly the resulting tags, so tickets can be categorised without leaving the ticket.

The ticket detail fragment shows the ticket's header, and its tags are stored on the ticketDetails record in the helpdesk data. Nothing yet lets an agent edit that list there. I plan to show a sheet as a child fragment of the detail fragment. It holds an autocomplete field for new tags, a removable chip for each current tag, and a positive button that writes the edited list back. The header's tags row goes through onReplyClicked in the fragment, a name that is unclear to me, so I'll check its wiring. A child fragment keeps the edit next to the ticket, where a separate screen would need a round trip. Suggestions should be looked up after a short pause in typing, not on every keystroke.

Edge cases: typing a tag that is already present, removing every tag, and closing the sheet without confirming, which should probably leave the stored tags as they were. The test opens ticket 1 and types "por". After about 500ms it expects "portal" as the first suggestion. It picks that suggestion, closes the "printer" chip, and confirms. Then it asserts the stored tags are exactly ["portal"], which checks the add and the removal together.